The content list screen never gets its results. The presenter that loads a page of items calls stream and view methods under the unclear name `a`, and errors go to `onError`, which the view probably does not offer. The list should load and show its items, and report failures the way other screens do.

In `loadShogakuins` the presenter calls `showLoading`, fetches from the model, and then uses two methods named `a` where it needs to bind the stream to the view's lifetime and subscribe. On failure it calls `getView().onError(e)`. The new list and detail activities handle failures in `showError`, which calls `super.showError` and then shows the load-status error state, so `onError` is probably the wrong method. I will use `compose(getView().bindToLife())` and `subscribe`, and send failures to `showError`. The detail presenter has the same faults and gets the same fix.

The success rule stays as it is: the view gets data only when code and status are both 0 and data is non-null. Any other reply only hides loading. A test should run each kind of reply through the presenter against a recording view. It should expect loading, hide and the list for a good reply, and only loading and hide for a non-zero code, a non-zero status or missing data.